The composer helper class has method names that do not say what the methods do. One that applies a measure policy is called as if it set a composition. One that stores the compound key is named like a scope update. A row-weight modifier is named like a parent update. Two "end and check tracing" calls read like scope predicates. On top of that, three methods exist only to forward to others under yet another misleading name. Call sites are hard to read and easy to misuse. I want each helper named for its effect, with the redundant forwarders gone and behaviour unchanged.

Right now `setComposition` only hands the policy to `composer.apply` with `NodeSetter.INSTANCE`, and it ignores its locals argument. `updateScope` remembers the key and then applies it through the given setter. `updateParent` returns `modifier.with("weight", 1.0f, true)`. `isRecomposeScope` ends the open node, and `isEndRestart` calls `ComposerImpl.end(composer, false)`. Each of the last two then returns `ComposeTracer.isTraceInProgress()`. None of these names matches its body. Three more methods, `updateLocalState`, `makeScheme` and `recomposeScope`, just call `setComposition` or `updateScope`. The class's own doc comments already describe four of the five renamed methods correctly, so I'm renaming to match them. The new names are `setMeasurePolicy`, `setCompositeKeyHash`, `weight`, `endNodeAndCheckTrace` and `endGroupAndCheckTrace`.

I could keep the old names as forwarding aliases, but the three existing aliases show where that leads: more names for one behaviour, and none of them accurate. So I'm removing the forwarders rather than adding more. Before deleting them I need to search the project for remaining callers of `updateLocalState`, `makeScheme` and `recomposeScope`. I'm leaving the signatures alone, including the unused locals parameter, so that callers only need a rename. `invokeContent` and `changedInputs` stay as they are.

Every caller has to follow the rename, including `ComposeNodes`, `NodeHelpers` and the composable lambdas. Comments that mention the old names, such as the one about gating on `isEndRestart`, need updating too. Tests should pin down the unchanged behaviour. The key must be remembered before it is applied. The group end must pass false. The weight modifier must carry 1.0f with fill true. Both end helpers must return the current tracing flag.